Across the app and its tests, the OBD service mode and the well-known PIDs appear as bare literals. Mode 1 is written as (byte) 1 or (byte)01, engine RPM as 12 and vehicle speed as 13. These magic numbers are easy to mistype, hard to search for, and say nothing about what is being requested. The goal is for every place that builds a mode 1 request, or checks for RPM or speed, to refer to them by a shared, readable name, with no change in behaviour.

Today the dyno run screen, the gear ratio screen, the live data list and several tests each build their DataSource with hand-typed values such as (byte) 1, 12 and 13. The gear ratio screen also branches on liveData.dataSource.id == 13 and == 12 to tell speed from RPM. Nothing connects these literals, so one screen can drift from another. Part of the project already spells the mode with a leading zero, which shows how inconsistent it is. I'll put the mode 1 value and the RPM and speed PID numbers in the existing Constants class in common, next to DataSource, and use those names everywhere instead of a local constant in each class. The values must stay numerically the same: 0x0C for RPM and 0x0D for speed, which the "010C" and "010D1" commands in the protocol tests confirm.

In the engine test I'll switch the pid() helper and the O2 and RPM Create checks to the shared names. The deliberately wrong mode 2 argument stays a bare (byte) 2, because no shared name exists for it and the assertion is about a mode with no table entry. The same goes for 0x14 and coolant PID 5, which I'll keep as literals rather than inventing names I don't need yet. The existing assertions stay the same and should keep passing unchanged, which shows the values match. The loop in the live data list still iterates raw pid numbers, which is fine.